When a list mixes cells that use different layouts, the adapter reuses a recycled view whatever layout it came from. Cells can then show up in the wrong layout or fail to bind. Each row should always display the layout its model asks for.

At present getView in AdapterGeneric inflates only when convertView is null. Any recycled view is kept no matter which layout resource it was inflated from. Since each AdapterCellModel names its own layout through getId(), a view built for one cell type can be handed to a model of another type. The existing comment says size overrides apply only at inflation. So reusing a mismatched view also keeps whatever size it had before.

I'll put the layout id in the view's tag when it is inflated. A recycled view is reused only if its tag equals the model's id, and otherwise I inflate fresh. getTag() returns an Object, so I compare through Integer.valueOf(model.getId()).equals(...), because a reference comparison on boxed values would be wrong. A null or foreign tag simply leads to reinflation. The itemWidth and itemHeight overrides stay inside the inflate branch, so new views still get them. I still need to check whether any code elsewhere sets its own tag on these views, since that would collide with this one. A proper fix would be to report the number of view types and each item's type so the list recycles per type. Tagging works without knowing every layout in advance.

A test should pin down three things. With two models of different layouts, passing the view of one as convertView for the other returns a freshly inflated view. A matching view comes back as the same instance. A new view gets the width override.